When an event carries non-ASCII text, such as "café" in its payload, the Kafka event encoder produces bytes in whatever the JVM's default charset happens to be. On hosts whose default isn't UTF-8, a round trip through the decoder then garbles the text. Encoding must stay consistent no matter how the platform is configured.

In `EventEncoder.toBytes`, the event is serialized to a JSON string with the Jackson `MAPPER`, and then `getBytes()` is called with no argument. That uses the platform default charset. JSON is meant to be UTF-8, and the decoding side probably reads it that way, so on a host with a Latin-1 or similar default, characters like é come out wrong or fail to parse. The fix is to pass `StandardCharsets.UTF_8` explicitly. That constant also avoids the checked `UnsupportedEncodingException` that the string-name overload throws. I could skip the intermediate String and have Jackson write bytes directly, but the narrower change keeps the existing IOException handling and empty-array fallback exactly as they are.

The codec round-trip test should use a non-ASCII payload value ("caf\u00e9"). It should run under a non-UTF-8 default charset, which the test comment says the pom configures. Otherwise the test passes even without the fix. I still need to check that the decoder decodes explicitly as UTF-8 too.